In the slide-up layout, a vertical drag that starts on an ignored view (for example a scrolling child) can be taken over by the layout once the finger moves off that view. A gesture that begins on an ignored view should stay with that view for its whole duration.

Right now the ACTION_MOVE branch calls isOnIgnoredView(event) on every single-pointer move event. It tests where the finger is at that moment, not where the gesture began. So if a drag starts inside an ignored view and then leaves its bounds, the check stops blocking it. Once dy passes touchSlop and is more than twice dx, the layout starts its own slide, which takes the gesture away from the child mid-way.

The fix is to decide once per gesture. I'll evaluate isOnIgnoredView at ACTION_DOWN, store the result in a new field, downOnIgnored, next to downX and downY, and have ACTION_MOVE check that field instead. The single-pointer requirement and the slop and direction test stay as they are. Because every ACTION_DOWN resets the flag, nothing carries over between gestures. A test should start a drag on an ignored view, move outside it vertically past the slop, and confirm the layout does not start dragging. A drag that starts outside an ignored view should still slide.